Many views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer lifecycle library versions deprecate this call in favour of the Kotlin extension, so builds fill up with deprecation warnings. Every such lookup should use the supported API with no change in behaviour.

In onAttachedToWindow, DDPLiveTeasingItemView gets its lifecycle owner by calling `ViewTreeLifecycleOwner.get(this)`. It passes the owner's lifecycle, which may be null, to setLifeCycle and then calls setViewAttached(true). The lifecycle artifact now offers `findViewTreeLifecycleOwner()` as a Kotlin extension on View, and it is the supported way to do this lookup. It walks the same view tree and also returns null when no owner is found, so the null-safe `?.lifecycle` handling can stay as it is. The only other edit is swapping the import.

I am doing this across the codebase, not in one file. The item views, delegates, adapters and banner views all use the old call, including the `?: return` and `?.let` patterns, and each keeps its null handling unchanged. No new tests are needed. Existing behaviour where the owner is missing, such as a view with no owner in its tree, should still pass. A clean compile with no deprecation warnings for this call is the main check.